The phone verification screen calls single-letter methods such as ViewCompat.b, builder.b, builder.a and builder.c. It is unclear what they do, and they probably don't match the named support library API. The button's raised elevation and the "Having trouble verifying phone number?" dialog with its "Skip" option should use the standard, readable calls so the screen builds and behaves as intended.

In onViewCreated, the fragment raises digitsButton by 40 through ViewCompat.b. Later it builds an AlertDialog through builder.b, builder.a and builder.c. From the message text, the "Skip" label with a DialogInterface.OnClickListener, and where the call sits at the end, these are almost certainly setMessage, setPositiveButton and show. The 40.0F value makes ViewCompat.b read as setTranslationZ. The adapter for editing profile photos needs the same fix, s.b to ViewCompat.setTranslationZ, plus its Glide chain. So this is one cleanup across the onboarding UI, not a local patch.

I'm keeping the arguments, the order of statements and the surrounding try/catch as they are, and only swapping in the named methods. Changing anything else would mix in behaviour changes. I still need to check that the imports resolve, and that the positive button is really the intended slot for "Skip" and not the neutral or negative one. A check should confirm that the button gets its translationZ and that the dialog appears with the message and a working "Skip" button.